In the destination suggestions list, rows for autocomplete items that have no additional data sometimes show the image, title and region type of an unrelated suggestion, and tapping them opens that other destination. These rows should appear empty and do nothing when tapped.

In onBindViewHolder, when item.additional is null the method returns early without touching the holder. The views are recycled, so a holder that last showed a full suggestion keeps its click listener, its Glide-loaded image and its title and regionType text. The row then shows stale content, and a tap runs onItemClick with the earlier item captured in the old lambda. That is the bug.

I keep the early return but reset the holder first. I set the root click listener to null, clear the image through Glide rather than just setting a null drawable, so any pending load for the old URL is cancelled and cannot land later, and set both text views to null. Hiding the row or changing the filtering would change the list's behaviour, which is more than this fix needs. A test should bind a full item, then rebind the same holder to one with null additional, and check that the texts are empty, no click listener is set, and the image is cleared.